When a cut playback clip is saved to Media, the app reports success, but the clip does not appear in the app's own Media list. Users expect a clip they saved to Media to show up there alongside their other media files.

SaveExportMp4ToMedia walks the exported files and calls toMedia for each one. It passes the system Movies/WGuard location and the app's media files directory, but the source it hands over is the file still sitting in the export folder. The in-app Media grid (GridActivity) probably lists only what is in getMediaFilesDirPath, so the clip never lands where that screen looks. I'll copy each export into the media files directory under its original name with copyFile. Then toMedia gets that copy, and its parent as the directory argument, rather than the export original.

If the copy fails, m.isFile() is false and ok becomes false without toMedia being called, so the success message is not shown wrongly. An empty export list still returns false. I still need to check that copyFile overwrites an existing file of the same name. The test should save the cut clip to Media and wait for the save2mediaOk message. It should then assert that GridActivity.files contains the media-dir file with the exported name. The existing email test should move into a shared cut() helper.